The hand-written list-params value class for StorageAccountService no longer matches the service's nested type. It extends and compares against a StorageAccountListParamsValue name. Align it, its builder, and the value and Gson adapter classes with the nested StorageAccountListParams type so they line up with the interface and the code compiles.

Right now StorageAccountListParams extends StorageAccountService.StorageAccountListParamsValue through an import. Its equals accepts any StorageAccountListParamsValue, and its nested builder implements StorageAccountListParamsValueBuilder and returns that value type from build. The interface's companion newBuilder, though, is being pointed at this file's StorageAccountListParamsBuilder. The adapter elsewhere works against StorageAccountService.StorageAccountListParams and its StorageAccountListParamsBuilder. So the names no longer agree.

I'll drop the import and write the nested type out in full as StorageAccountService.StorageAccountListParams. The outer class shares the simple name StorageAccountListParams, so an import would be ambiguous or shadowed. The equals check follows the same type, so every instance of the service type still compares equal, and build still returns a fresh AutoValue_StorageAccountService_ListParams. GetQuotaParams gets the same qualification. A test should check that two built instances are equal, hash alike, and survive a Gson round trip through the adapter.